After the room list screen is recreated from saved state, for example after a rotation or after the process is killed in the background, pull-to-refresh no longer reloads the list the user is looking on. The page stays stale and can look broken. Refreshing should always reload the visible page from the first page. If there is nothing to reload, the refresh indicator should still stop.

The refresh handler gets the current page through adapter.getItem(mAvrlVp.getCurrentItem()) and calls loadData(1) on it. The comment there assumes this returns the fragment on screen. getItem just returns the entry in the fragments list, though. When FragmentStatePagerAdapter restores pages from saved state, its instantiateItem returns the restored fragment instead of calling getItem. The list then points at fresh instances that were never attached, so loadData runs on an invisible fragment. I'll override instantiateItem to take whatever super returns and write it back into fragments at that position. That keeps getItem and the refresh path honest without touching the handler's logic. Looking the page up by its fragment tag would not work, since FragmentStatePagerAdapter adds its pages without a tag.

The handler also casts mAvrlVp.getAdapter() with no null check. If the adapter isn't set yet, refreshing would crash. In that case I'll call freshLayout.finishRefresh() so the spinner doesn't hang, and leave the rank and friend-room loads as they are. A test should recreate the activity, pull to refresh, and confirm the visible fragment reloads page 1.